The generated provider factories for the use cases reference a null-check helper in an odd package, `a.NullChecks`, rather than the DI library's own support class. They should rely on the standard runtime helper so they compile against the real dependency and behave consistently across all factories.

Right now `UseCaseModule_ProvideStartSpeedTestUseCaseFactory.provideStartSpeedTestUseCase` gets a `StartSpeedTestUseCase` from `UseCaseModule.INSTANCE`, passes it to `NullChecks.checkNotNullFromProvides` imported from package `a`, and then returns it. The purpose of `a` is unclear, and it ties the factory to a class that probably isn't part of the Dagger runtime the rest of the file depends on. I'm keeping the behaviour and switching the import and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and the same call shape. I'm not adding a local null check, because a hand-written check would drift away from the message and exception the library uses.

The sibling factories for GetUserIp, SelectServer, GetTestHistory and SaveTestHistory call the same helper, so they need the same edit, and any other place that imports `a.NullChecks` needs checking too. A test should confirm that a non-null use case passes through unchanged and that a provider returning null still fails at this check.